Three problems in the playlist manager service. A playlist whose loader fails, without throwing, leaves the status stuck at LOADING, so receivers of the not-loaded broadcast cannot tell why it failed. A cancelled expansion still falls through into the rest of the expand path. When expansion succeeds, the audio service is handed the source playlist and not the expanded one, so what plays can differ from what is saved. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops where it is, and the audio service gets the expanded playlist.

In the load path, after loader.open, status is set only when the loader is neither cancelled nor failed. When isFailed() is true nothing is set, so the status stays whatever the caller left, which is probably LOADING. I'll add an else branch for isFailed() that sets ERROR_LOADING. Cancellation keeps its current handling, where the caller checks for it, and I'll narrow the comment so it only describes cancellation. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls currentPlaylist, but then carries on. Returning there is simpler than guarding each later step against a null currentPlaylist.

The success branch calls AudioService.onPlaylistExpanded(sourcePlaylist), while currentPlaylist holds the expanded result that gets broadcast and saved. Passing currentPlaylist keeps the service in step with what is stored. The sibling managers need the same three fixes. A test should set the service's playlist, run an expand and assert that the service's playlist equals the expanded current one. A further test could check that a loader failure yields ERROR_LOADING in the not-loaded broadcast.